The class that holds the topic image loader's memory cache is called SayHelloListLoader. The name says nothing about what the class is: a cache of bitmaps by key, the task loading each key, and the tasks waiting on it. Anyone reading ImageLoader, ImageDownloadPool or ImageDownloadTask is misled about where the cached images live. It should carry a name that matches its role, with the caching, waiting and wake-up behaviour unchanged.

ImageDownloadTask checks SayHelloListLoader.getRunningTask(url). If another task is already loading that key, it registers itself with addWaitingTask inside a synchronized block, waits, and then reads the result with getBitmap. Otherwise it calls addRunningTask, decodes from the SD cache and stores the result with putBitmap, which wakes the waiting tasks. The class's own doc comment already calls it the memory cache of the topic image loader. Its name is unclear and probably left over from some other use. A pure rename to ImageMemoryCache is the smallest fix. Splitting the running-task bookkeeping away from the LruCache would be a larger redesign that this need does not call for, and it could disturb the register-before-wait ordering that keeps the wake-up from coming before the wait.

The class is package-private and final, so every caller should be in the same package. ImageLoader, ImageDownloadPool and the TopicVideoTest test all call it and must switch to the new name, along with this task. Reflection or any string reference to the old name still needs a look. The existing test already covers the behaviour that must stay the same: a cached bitmap is returned as the same instance, and a task blocked on a running key receives exactly the bitmap passed to putBitmap.